The error-log test does not start from a real failure. It hands a made-up ConnectException straight to AppUtils.handleException. Because of that, it would still pass if a failed station connection stopped writing to the error log. The test should instead begin with an actual failed connection to a station. It should then check that this error is listed, can be opened in detail and can be cleared from the menu.

Today the test builds a ConnectException with the message "Connection refused" and passes it to AppUtils.handleException along with the application context. After that it opens ErrorLogListActivity, reads the list, opens the details and clears the log. Because the entry is injected by hand, the test only covers the error-log screens. It does not cover the link between a connection failure and the log. I want the entry to come from PlcConnection itself, the way it does for a user whose station is offline.

To get a refused connection reliably, I open a ServerSocket on port 0 bound to the loopback address, note the port, and close it straight away. Nothing is then listening on that port. I build a PlcConnection with the application context, "127.0.0.1" and that port, and assert with assertFalse that connect() returns false. That way, if the call ever succeeded by accident, the test would fail at that point instead of at some later assertion. There is an edge case: another process could take the freed port in between, but that is very unlikely. The ConnectException import is no longer needed, so it goes, and InetAddress, ServerSocket and assertFalse come in. The rest of the test, which lists, shows and clears the entry, probably still holds. I still need to check that connect() logs through the same path, so that the listed text and the detail screen match what the later assertions expect.